The included toolbar in ServiceListBinding2 is typed as the old ToolbarBinding, while the other list and header bindings are moving to ToolbarBinding2. The errorState include should use the same toolbar binding type as the rest, so that callers and generated code agree on one type.

ServiceListBinding2 declares its errorState field and the matching constructor parameter as ToolbarBinding. Sibling bindings such as ListHeaderBinding, TabsBinding2, SectionFooterBinding, RecyclerListBinding4/5 and ListContentBinding3 are being retyped to ToolbarBinding2, and LocationEditBinding now builds its toolbar through ToolbarBinding2.bind. If this class stays on ToolbarBinding, whatever concrete subclass constructs it would have to bind the included layout with a different type than everywhere else. So I retype both the field and the constructor parameter together. Renaming the field is not needed. The class comment warns that several constructor parameters are adjacent and swapping two still compiles, so I leave the parameter order exactly as it is.

What else needs a look is any subclass implementation that passes an errorState argument into this constructor. It probably calls ToolbarBinding.bind and must switch to ToolbarBinding2.bind. Any code that reads errorState as a ToolbarBinding also needs checking. A test should build the binding and confirm errorState is the ToolbarBinding2 that was passed in. It should also confirm the neighbouring arguments, such as itemList and titleText, still land in the right fields.